The voicemail fetch step that pages voicemails from the service into the local database does not fit the repository and helpers it depends on. It uses a database accessor name the repository does not have and a nullable voicemail list type that differs from what its collector passes along. It also reads the device eligibility check in the wrong form. The voicemail sync path needs to build and behave as before.

VoicemailFetch is a suspend callable. It asks repo.voicemailService for a page of voicemails. On an end-of-data result it emits Result.success(null). For a non-empty page it maps the data through VoiceMailEntityHelper and inserts it with insertNewVoiceMailOnly without emitting. It then starts DownloadManager.fetchVoicemails when a daasToken is present and the device is eligible. Three things break it. It reaches for repo.vvmDb, but the repository's database property is VVMDb, and that property (with voicemailService, vvmLog and INVALID_AUTH_TOKEN) is private, so I'm making those internal. It is typed with FlowCollector<Result<List<Voicemail?>>>, while VoicemailCollector, which builds it and hands over its own flow, now works with non-null Voicemail lists. It compares DeviceConfigHelper.isVMSVC to true as if it were a Boolean property, but it needs to be called.

I'm keeping the nullability fix at the type level instead of filtering nulls inside the fetch, since the collector has moved to List<Voicemail>. Other users of the nullable type probably need a look. Behaviour should stay the same. A test should pin down three things: an end-of-data response emits success with null, a non-empty page is inserted through the DAO but not emitted, and the payload download starts only when daasToken is non-null and isVMSVC() returns true.